The conference screen builds its view binding from a generic, shared binding class that several unrelated screens also use. That class takes a numeric discriminator, 15 here, to tell the layouts apart, and exposes its fields loosely. As a result, nothing in its type says what the conference layout holds. We want the conference screen to have its own binding type matching its layout: root coordinator, frame, and recycler. That makes the code easier to read and lets the compiler catch misuse.

Right now ConferenceActivity looks up the CoordinatorLayout, FrameLayout and RecyclerView and wraps them in a DialogLayoutBinding, passing a trailing 15 as a discriminator. It then reads `binding.recycler` with a cast to RecyclerView before setting the ItemAdapter and a LinearLayoutManager. The shared class is probably also built elsewhere with other numbers, like the 16 in ExitActivity, and the code does not show what each number means. I'm replacing it with a binding dedicated to activity_conference, which holds the typed root, frame and recycler and implements ViewBinding. I'm not adding another case to the generic class, because a per-layout class matches how the other screens are moving (ExitActivity, wallpaper, search, and so on) and drops the magic number.

In this file, the import, the field type, the constructor call (no discriminator) and the two local variable types change. The null checks and the order of operations stay the same, so the adapter is still fed the list CallManager returns at creation. The `(RecyclerView)` cast on `recycler` becomes redundant but is harmless, and I can leave it. Other users of DialogLayoutBinding with code 15 still need a look, so that none of them rely on this screen's instance. A test should inflate the conference screen and check that the recycler ends up with the adapter and a vertical linear layout manager.